Submitting a daily expense application (er_dailyapplybill) goes through without the usual expense checks. When the company's reimbursement parameter turns cost centres on, submission should reject entries with no cost centre ("成本中心不能为空。"). It should also reject expense items that are not linked to the entry's department ("第1行，费用项目没有关联此单，不允许提交。") and the same currency entered with different exchange rates ("同一种币种请录入相同汇率。"). Bad applications should not get through.

The new submit checks read entry fields such as entrycostcenter, entrycostdept, expenseitem, entrycurrency and exchangerate. So the operation has to load the whole bill, which is probably what OperateUtils.addAllFields is for. Today addAllFields takes e.getFieldKeys() once into a local list and adds every property name of entityType that is missing. operateMeta is not used. I am tidying this helper while I touch the shared utilities. I call e.getFieldKeys() directly each time, which drops the local and the List import, and I rewrite the comments. If getFieldKeys returns the live list, as the old code already assumed, nothing changes in behaviour. I still need to check that it does not return a copy, because then neither form would have any effect.

The real work is in the shared helpers and the validators. The cost-centre mode is read from er_parameter and defaults to "0" when unset. Entity-type checks tell the daily apply bill apart from the others. The submit test should pin this down with four bills under company 100 with mode "1". Only the bill with a proper cost centre, a linked item and a single rate succeeds. The other three fail in order: mismatched rates, missing cost centre, then the unlinked expense item.